On the home device list, rows pick up leftovers from whatever they showed before. After scrolling, a section header can still react to a tap as if it were the camera it last showed. The "in no room" header can lose its distribute icon after once showing the "shared with me" header. A Jingle4 or other device row can still show a camera's status strip or grey fog. A late snapshot can also land on a row that now shows a different camera. Each row should show, and do, only what its own kind of item calls for, however the list is scrolled.

Each bind method in HomeAdapter starts by hiding the layouts that belong to other row kinds and then shows its own. The lists are not complete, though. The Jingle4 bind hides the camera sleep, offline, control, tools and set layouts, but not layoutCameraStatus and not bgFog. Another device bind further down has the same gap for layoutCameraStatus. RecyclerView hands these holders from one kind of item to another, so anything a camera bind turned on stays on when a Jingle4 row reuses the holder. The fix is to add the missing resets to those two binds.

The category header bind has two more gaps. Category 2, the "shares received" header, shows its own title and probably hides ivCategory. The header bind only sets tvCategory visible, so when the same holder is later bound to an ordinary header, the icon stays hidden. The header bind also never touches the itemView listeners. A camera bind sets click and long-click listeners on the holder, and they survive into the header. Tapping the header then opens the old camera. I make the header bind show ivCategory every time and set both itemView listeners to null, because a header has no row action.

The snapshot problem comes from how the camera bind loads images. It calls Glide with an anonymous SimpleTarget and sets the drawable on holder.ivScreenShot in onResourceReady. That target is not tied to the view, so a rebind does not cancel it. A slow load for the old device finishes after the holder has been bound to a new one and paints over it. This happens on the path-based load, on the placeholder load and on the privacy path. I could switch to loading straight into the ImageView, which lets Glide manage reuse. But that changes the loading behaviour these targets were written around. The smaller step is to tag ivScreenShot with the bound CameraInfo at bind time and have each callback apply the drawable only if the tag is still that same object. I use the keyed setTag with R.id.ivScreenShot so it does not collide with any plain tag that Glide or other code may keep on the view. The check is by identity. If the list is replaced with fresh CameraInfo objects for the same device, a late load is dropped, but the rebind starts its own load, so nothing is lost.

HomeSimplifyAdapter has the same reuse issue with bgFog in its Jingle4 and chime binds and in the connecting and no-status branches. Its header bind has the same ivCategory and listener gaps. Both adapters should get matching treatment, or the simple list view keeps the bug.

A test can drive this without scrolling. It creates one holder for the first position's view type and binds it to a sequence of positions, the way recycling would. In a family whose list mixes cameras, a Jingle4, an "in no room" header and a "shared with me" header, it should check three things. A camera holder rebound to a header starts no activity when clicked. A shared-header holder rebound to the ordinary header shows ivCategory. A camera holder rebound to the Jingle4 has its status strip gone.

For the simple list, the test makes a camera show fog by putting it in a fogged status, then rebinds that holder to a Jingle4, where bgFog must be gone. The late-snapshot race is harder to pin down in Robolectric. A check that the tag holds the current CameraInfo after a rebind is probably enough.